The resource loader fills the game's item tables under names that do not match what they hold. Gest data is stored in `watchNames`, `itemTable2` and `questFlags`. Books go into `itemNames`, `descLines` and `visibleIndices`. Drugs go into `itemNames2`, `skillCosts` and `skillEntries`. Stones go into `categoryNames`, `amounts` and `ranks`. Other props go into `itemTexts` and `categoryIndices`, and shop lists go into `sellIndexes`, `buyIndexes`, `potionIndex` and `scrollIndex`. Anyone reading the loader, the inventory or save code has to work out each mapping by hand, and mistakes are easy. The fields should be named for the section they come from, with no change in behaviour.

Right now the loader walks the tags of the resource text. For each section it sizes arrays on the game screen and fills them. For "Gest" it sets `itemTypeCount` and allocates `watchNames`, `itemTable2` (attack, grade, book, equip), `questFlags` (rows preset to -1) and `descriptions` (the wrapped bonus text). "Equip" uses `equipNames` and `equipDetails`, which already read well, but also `itemStats` and `activeItems`. "Book", "Drug", "Stone" and "OtherProp" each land in fields whose names suggest skills, categories, ranks or quest flags. "ForgerEquip" and "StoreDrug" store counts in `potionIndex` and `scrollIndex`, which sound like cursor positions.

Nothing is broken at runtime. The problem is that the names are wrong. Code like `Inventory.hasGest` checks `questFlags` against `listLength2`, and you can only see that this is the owned-gest table by tracing it back to the loader. The `hero` summary in `SaveLoadTest` prints `capacity2` as hp and `weaponIndex` as the current gest, which shows how far the names have drifted.

I plan a pure rename that follows the section names. Each section gets `<kind>TypeCount`, `<kind>Names` and an `owned<Kind>` table, and gests, equipment, drugs and stones also get a stats or prices table. Gest details become `gestDetails` and book notes become `bookNotes`. The shop lists become `forgerEquips` and `forgerEquipCount`, and `storeDrugs` and `storeDrugCount`. One option is to add comments next to the old names. That would leave every reader decoding them, so I'll do the rename across the project in one go. These fields are package-private, and the loader is a plain assignment site, so the compiler will catch any use I miss. A few nearby fields also get clearer names while I'm there: the running owned counts, `capacity2` to `hp`, `maxHp` to `maxExperience`, and some of the shop flags and amounts.

The behaviour has to stay exactly the same. The Gest and Equip loops each take a row alias `t` and set both slots to -1 through two different references. The comment there has to name the new `ownedGests`, but the logic stays as it is. Drug and stone rows still start as {-1, 0}, and book and other-prop entries still start at -1. ForgerEquip still resolves names through `getLocation` against `equipNames`, and StoreDrug against what is now `drugNames`. So the ordering requirement stays: Equip and Drug must come before those sections in the resource file. The StoreDrug comment has to name `drugNames`.

Other files need the same renames. That means the field declarations on the game screen, every accessor in `Inventory`, the save and load code, the shop and menu drawing code, and the test helper. While in that area I'm also renaming the `MissionSceneHandler` field from `soundManager` to `sceneHandler`, since the old name is misleading. I still need to grep for any reflective or string-keyed access to these names, for example in save serialization. That is unlikely, but worth checking.

For tests, the key check is a save/load round trip. Load the resources, give the hero a gest, some equipment, books, drugs, stones and other props, then save and reload. The `hero` string should come out the same before and after. It covers every renamed owned table and count, plus `hp` and `activeGest`. I'd also assert that after loading, the owned tables are fully -1 (or {-1, 0} for drugs and stones). The shop index arrays should point at the right `equipNames` and `drugNames` entries.